The adapter's subTask method in CommAdapter, like the ones in several other list adapters, wraps every findViewById call in an explicit cast. These casts are redundant and add noise that lint flags. The view lookups should read cleanly, and list rows must still bind and render exactly as before.

In CommAdapter.subTask I fetch tv_name, tv_people, tv_mobile, tv_address and the CheckBox ck. Each one is a holder.getView().findViewById(...) call wrapped in a (TextView) or (CheckBox) cast. That pattern is left over from when findViewById returned a plain View. If getView() returns a View, the generic findViewById infers its type from the assignment target. In that case the cast does nothing except clutter the code and trigger a redundant-cast warning. I still need to confirm that compileSdk is recent enough for the generic signature. I don't add typed helper methods to BaseHolder. Dropping the casts is the smallest edit, and it matches what I'm doing in MyaddressAdapter, HotTwoAdapter, QuanHomeAdapter and the other adapters.

Behaviour stays the same. If an id ever pointed at a view of a different type, the implicit cast would still throw ClassCastException at the assignment. The binding of community name, leader and contact number through data.get(position) is untouched. A build plus a quick render of the community list should confirm that all the fields still populate.